When a connection attempt in the WebConexion background task throws an exception that has no message, the error handler itself crashes with a NullPointerException instead of recovering. Exceptions without a message should be handled gracefully like other failures, not crash the app.

In the catch block of WebConexion, after setting resp to false, the code classifies the exception by calling ex.getMessage().contains(...) several times. It checks for "Connection"/"refused", "Connect"/"timed"/"out", and "connect"/"fail", and sets correcto to "0" if any match. Otherwise it calls publishProgress with the message, unless the task is cancelled or Retardo is -1. Many exceptions carry a null message, so the very first contains call throws a NullPointerException inside the handler. That escapes doInBackground and probably takes the app down.

The smallest fix is a null check on ex.getMessage() placed first, with the three existing alternatives wrapped in parentheses so the guard applies to all of them. With a null message the condition is false, so it falls to the else branch, and publishProgress receives null. Whatever handles progress updates probably needs a look for null tolerance. A test should throw a message-less exception and confirm there is no crash. It should also confirm that "Connection refused" still sets correcto to "0".